ClobReader and ClobWriter still take and hold the full connection object, though a connection's protocol-level work now goes through its separate environment half. They should be built from and keep that environment, so Clob streaming uses the same connection layer as statements and the rest of the protocol code.

Today ClobReader keeps an ImplConnection in its connection field, and both of its constructors, the whole-Clob one and the start/length one, take an ImplConnection. ClobWriter is the same. Other code is moving to the protocol half: ConnectionEnv holds the messages, the logger and the state, and InformixParameterBatch is built from a ConnectionEnv. So the Clob streams are left on the old type. I will change the field and both constructor parameters in ClobReader to ConnectionEnv, and do the same in ClobWriter. I am not adding a second constructor that takes the old type, because the aim is to stop the Clob streams from depending on it.

Every caller that builds a ClobReader or ClobWriter probably has to pass the environment now, so those sites need a look. The same goes for any use inside the reader of a member that only ImplConnection had, such as closed-state checks. ConnectionEnv exposes state, which is 1 once the connection is closed, and that may be the thing to read instead. A test should build a reader over a Clob, read the full length and a start/length range, and confirm that reading after the connection is closed still fails the same way.